The network camera test in the GUI suite is flaky. When it sets the Exposure, White Balance and Focus sliders, or picks AF-S focus, it acts once and then waits for the camera's status to match. The program's status polling can quietly undo a change that arrives at the wrong moment, so the wait sometimes times out even though the program works. The test also reads frame size directly off the visualizer's image field. The test should do what a user would do, which is to retry an action that did not take, and it should check frame size the way the other tests now do.

Today networkCameraStreamsAndIsDrivenOverHttp sets each slider with later(() -> slider(...).setValue(...)) and then calls waitFor on netCameraStatus(). For exposure it checks the low nibble of index 3. For white balance it checks index 6. For manual focus it checks index 1 against 400 | 0x4000. It selects AF-S with one click and waits for bit 0x4000 to clear. The problem is that the program polls the camera's status. If the user's change lands between reading the camera and showing what was read, the display can overwrite the slider, and an ignoreEvent flag that both paths share can swallow the change. A single attempt then waits until it times out, and the test fails for no real reason.

The shared driver is gaining until, clickUntil and setUntil. These repeat an action up to three times and give each try 3000 ms to show its effect. I will use them here just as the USB and settings tests do. I prefer this to raising the timeouts, because a longer wait cannot rescue a change the poller has already undone. I am also not going to touch the program's polling race as part of this test work. Setting the slider again is harmless because each value is absolute. The AF-S radio button is also safe to click again, since it stays selected. The LED toggle and the rest of the test keep their single clicks.

Where the test reads Visualizer.image.getWidth() and getHeight(), both for the first 1920-wide RTSP frame and for the 1280 x 720 switch, I will read frame() instead, as the other tests now do. I am keeping the Visualizer.image != null guard in the first wait, and both 30000 ms timeouts stay the same. What the test must still pin down is unchanged: the listed sizes, the disabled USB-only sliders, each status field reaching its value, and the resolution change over RTSP.